The comment and note detail screens use two separate keyboard helpers, `KeyboardUtil` and `KeyboardUtil2`, and each names its show and hide calls differently. It is hard to remember which one is right, and the keyboard is handled in two ways. Every soft-keyboard show and hide in these views should go through the single `KeyboardUtil` helper, using one consistent naming.

Today `VideoCommentDetailView` imports `KeyboardUtil2` and calls `hideSoftInput(etContent)` from `hideKeyboard()`. It calls `showSoftInput(etContent)` after setting the "回复…" hint in both `showReplyHint()` and `showReplyToUser()`. The note and video detail views call `KeyboardUtil2.hideKeyboard` and `showKeyboard` instead, so the same job has two spellings. `KeyboardUtil` already has a context-taking `showKeyboard` and an EditText-based hide. I am adding two methods to it. One is a single-argument `showKeyboard(EditText)` that takes the field's own context. The other is `hideKeyboard(View)`, which hides the keyboard of the view's window with `HIDE_NOT_ALWAYS`. Then the note and video detail call sites can change the class name and nothing else.

I am not keeping `KeyboardUtil2` as a thin delegate, because two entry points would go on splitting the codebase. Other callers of `KeyboardUtil2` probably exist, and I still need to check them before it can be retired. The new show path uses `mEditText.getContext()`, so it works only if `etContent` is inflated with an activity-backed context. I assume the old helper behaved the same way, but I should confirm that. A test should check that tapping a comment or a reply shows the correct hint and opens the keyboard, and that sending or going back closes it.